The piece-radian slider listener in the puzzle model panel still refers to the old listener holder, binding field and view path. Sibling listeners for stroke, padding and orientation, and the controls binding, now use the current names. The radian slider should keep showing its value and rounding piece corners, consistent with that code.

Today `PieceRadianListener.onProgressChanged` writes the raw progress into `model.binding.valueText`. It reads `model.puzzleFreeListener` as a `PuzzleModelLayout.ModelListener`. If that is non-null, it casts it to `PuzzleLayoutHolder` and calls `setPieceRadian(progress)` through `fragment.binding.puzzleView`. The neighbouring listeners have moved to `PuzzleModelLayout.PuzzleFreeListener`, and `DoodleShape` and `Orientation` cast to `RatioListener` and go through `owner.views.puzzleView`. This class is left on the old path. I'll retarget it the same way: the label becomes `binding.titleText`, the local's type becomes `PuzzleFreeListener`, and the cast becomes `RatioListener` with `owner.views.puzzleView`. The import changes to match. I'd rather mirror what `DoodleShape` already does than add an adapter layer.

The behaviour has to stay as it is. Progress is passed unscaled, unlike the stroke slider's divide by ten and the padding's 0.4 factor. A null listener still updates only the label. The cast still assumes the listener is a `RatioListener`, and a different implementation would throw. A test should check that the label shows the raw progress, that `setPieceRadian` receives the same unscaled value, and that a null listener updates only the label without throwing.